When several requests run at the same time through one shared ConnectorAfterFroyo, the error message read from one failed request's error body can end up on another request's response. Each request should carry its own error body as its error message.

Right now, when a request fails, the connector wraps urlConnection.getErrorStream() in a BufferedInputStream. It then passes that stream to responseHandlerError, a handler field shared by the whole connector, and copies that handler's result into response.setErrorMsg. The class comment already says concurrent connects can interfere with each other. If two connects fail at about the same time, one can overwrite the shared handler's state before the other reads getResult(). The wrong body then lands on the wrong response.

The fix is to create a new ResponseHandlerString for each error read. It lives only inside that call, so no lock is needed and failed requests never wait on each other. I'll update the class comment so the shared request method is the only concern it names. I also need to check whether responseHandlerError is still used anywhere, and drop the field if it isn't. A test should run two connects in parallel that fail with different error bodies and check that each response gets its own message.